AuthFragment still pulls its resources from the old `resources` module. Its fragment transactions also target a container ID that belongs to that old module. Resources now come from the `com.galtetia.myresource` package, where the host container has a different name. Until that is fixed, the auth screen can't compile against the new resource module. Navigating to the dashboard, email verification and sign-up also depends on the right container ID.

AuthFragment imports `resources.R` and uses `R.id.fragment_container` as the target for three replace transactions. The first swaps in DashboardFragment after clearing the back stack with popBackStackImmediate and POP_BACK_STACK_INCLUSIVE. The second, showVerifyEmail, swaps in VerifyEmailFragment and adds it to the back stack. The third swaps in SignUpFragment after an optional slide animation. The resources have moved into `com.galtetia.myresource`, and there the activity's host view is named `container`. So I switch the R import and point all three transactions at `R.id.container`. I'm not adding an alias such as keeping a `fragment_container` ID alongside it, because two IDs for one view invite drift. Everything else stays as it is: back-stack handling, reordering, and animation selection.

Every remaining `R.` reference in this file must exist in the new package. I still need to check those, for example strings or layouts used elsewhere in the fragment. I also need to confirm that the activity layout inflating these fragments really declares `container`. If it doesn't, the committed transaction throws at runtime because no view is found for that ID. Other fragments that also navigate, such as SignUpFragment, probably need the same switch. An instrumented test should check that each of the three navigation paths puts the expected fragment into the container. It should also check that Back from email verification returns to the auth screen.